TimeframePanel is hard to read and easy to break because it passes bare integers wherever the Java API has named constants. Calendar fields are set and added by raw number, the date format style is a plain number, BorderLayout positions are string literals, GridBagConstraints fill and gridwidth values are magic numbers, and the error dialog type is 0. Comments currently have to explain what each number means. The panel should behave exactly as it does now, but the code should state its intent through the standard named constants, so no translation comments are needed and mistakes are easier to spot.

Right now the constructor truncates m_Calendar to midnight by calling set with fields 11, 12, 13 and 14, and a comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The date format comes from DateFormat.getDateInstance(3), with a comment saying 3 is SHORT. The end-date calculation switches on cbTimeframe.getSelectedIndex() and calls add with 5, 3 and 1, and another comment maps these to DATE, WEEK_OF_YEAR and YEAR. The layout code adds the panels with "Center" and "North", uses fill = 2 and gridwidth = 0 on GridBagConstraints, and showError passes 0 as the message type.

Every one of these numbers is the value of a public constant in the JDK. Calendar.HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14, DATE is 5, WEEK_OF_YEAR is 3 and YEAR is 1. DateFormat.SHORT is 3. GridBagConstraints.HORIZONTAL is 2 and REMAINDER is 0. BorderLayout.CENTER and NORTH are the strings "Center" and "North". JOptionPane.ERROR_MESSAGE is 0. Because each substitution produces the identical value, the compiled behaviour cannot change: the calendar still truncates to midnight, the timeframe still advances by days, weeks or years, and the layout and dialog look the same. The only risk is choosing the wrong constant for a number. For example, 0 means REMAINDER for gridwidth but ERROR_MESSAGE for the dialog, and 3 means WEEK_OF_YEAR for add but SHORT for the date style. So I match each constant to the API that receives it, not to the number alone.

I could instead keep the numbers and improve the comments, or add private constants of my own. Either choice would copy values the JDK already names, and the comments could drift away from the code. The standard constants are the obvious choice because the existing comments already name them. GridBagConstraints, Calendar, DateFormat and JOptionPane are already in use in the class. I still need to check that BorderLayout is imported, because until now only its string values appear and the class may not import it.

The comments change with the code. The "fields 11 to 14" wording becomes just "truncates the calendar to midnight", and the note about the format sharing m_Calendar until setDate replaces it stays. The switch comment keeps only the point that indexes follow the combo items set in setLanguage. That dependency on the combo order is real and is not expressed by any constant. The note that the empty REMAINDER cell ends the second row now matches the code literally, and the weightx comment is unaffected.

Edge cases are few because nothing moves at runtime. The switch still has no default branch, and case 2 still falls off the end without a break. I leave the switch structure alone, since restructuring it is outside this cleanup. The empty catch around the calculation also stays as it is, for the same reason.

A test should pin down behaviour that would catch a mismatched constant. After construction, the calendar's hour, minute, second and millisecond should read zero. Adding N with each combo index should move the date by N days, N weeks and N years respectively. The date format should equal the locale's SHORT date instance. A quick check of the components' layout constraints, namely the center and north placement, horizontal fill and remainder width, would confirm that the layout is unchanged.